Our Robolectric back-end tests can only check screens whose answers come back at once. We cannot test what a screen does when its data arrives late, or whether it sends a request before we let the main looper run. The test base needs a way to make answers come late and to count and await requests, so that these timing cases are covered.

BackendCase starts activities through Robolectric and has an idle-style helper that runs the main looper until a condition holds, for at most 20 s. The fake backend seems to answer right away, so every test sees the quick path. To cover late answers, I want to hold the backend's monitor while the screen starts and for a set time afterwards. That only works if the backend's request handling also synchronizes on itself, and that needs a look. Within that window I call idle(millis), so the looper runs while the answers are still blocked and the screen shows its waiting state. I choose this over adding a delay setting to the backend because it keeps the delay inside the test that needs it, and the delay ends when the synchronized block exits.

I also need requests(part), which counts the backend's logged request addresses that contain the given text. Alongside it goes waitForRequest, which polls with Thread.sleep(10) and never touches the main looper, so a test can show that a request goes out from a background thread on its own. It uses the same 20 s deadline and throws AssertionError("timed out") when that passes. This depends on backend.requests() existing and being safe to read from the test thread. Tests built on these helpers should check the loading state during the delay, check that the data shows once the delay ends, and check the request count.